The test harness that drives the app's activities always builds a new activity on every launch. It ignores the manifest's launch mode. An activity declared singleTask therefore ends up stacked twice and never receives the new intent. A fresh start can also inherit activities left from an earlier run. The harness should follow singleTask the way Android does, so that tests walking through several screens reflect real navigation.

Right now launch() resolves the class from the intent. It pauses and stops whatever is on top of the stack, then pushes a freshly set-up controller. It never checks whether an instance already sits in the stack, and it never checks the target's launch mode. A singleTask activity reached a second time gets a duplicate instance, and onNewIntent never fires. The start path also calls launch without clearing the stack, so activities from before could linger under the new launcher activity.

I look up the launch mode through the package manager's ActivityInfo for the component, and treat a missing entry as LAUNCH_MULTIPLE. If a controller for the same class is already in the stack and the mode is singleTask, I pop and pause/stop/destroy everything above it. Then I deliver the intent with newIntent and restart/resume it, rather than building a new one. Other modes keep the old push behaviour. I clear the stack before the initial launch. A test should confirm that returning to a singleTask screen reuses the instance, finishes the screens above it, and hands over the new intent.